ProductRenewalCheck is a plain class whose check() must be wrapped by hand before a listener can launch it. It should be usable directly as a coroutine block, like the other detail-screen tasks such as ProductCodesCheck, so listeners launch every request the same way.

Today ProductRenewalCheck takes a viewModel and a ProductRenewalRequest and exposes check(), which routes renewal events to renewalEvents rather than events. Nothing lets it be passed to launch as the block itself. The sibling tasks (ProductCodesCheck, PlaceDetailsFetcher and the new Fetch* classes) are moving to the suspend (CoroutineScope) -> Unit shape. So I make this class implement that function type, with invoke delegating to check(). A wrapping lambda at each call site would also work, but it would break the uniformity the other tasks now have.

Those classes also accept a trailing Continuation<*>? that is ignored, so I add a secondary constructor with the same three-argument shape, forwarding to the primary one. check() stays as it is, and the scope argument goes unused. Call sites that still use check() probably need a look. A test should show that invoking the instance with a scope emits the same renewal events as calling check() directly.